SkuCategoryBinding has no public way to build it from a DataBindingComponent and an inflated root View. The data-binding mapper therefore cannot create it like the other item bindings. It needs that entry point, and building it should leave the views tagged and initialised the same way its sibling bindings do.

Today SkuCategoryBinding extends SkuCategoryItemBinding and only has the lower-level constructor that takes concrete views. I want the usual pair of constructors. The public one takes bindingComponent and root and calls mapBindings with 3 slots and the includes table. A private one then reads the resulting Object[] and passes each slot, with its cast, into the existing constructor. Slot 0 is the CardView container, slot 2 the AppCompatImageView and slot 1 the AppCompatTextView titleView. That order follows the parameter order of the existing constructor, not the index order, so each cast has to match its slot. Unlike some sibling classes that take root first and bindingComponent last, this class takes bindingComponent first.

After delegating, I set dirtyFlags to -1 and clear the tags on container and titleView. Then I register the binding on root under the dataBinding id and call invalidateAll. I also need to import DataBindingComponent. A test should inflate the layout and check that the binding is stored on root and that the view fields are the expected widgets.